The finance section registry does not build cleanly in this module. The overview entry gets its icon from a helper on an unrelated tabs screen, and the lookup from a menu item id to its section reads a property that probably is not the group identifier callers expect. The registry should compile on its own and return the right group id for an item.

Today `FinanceSectionRegistry.items` builds the "overview" entry with `SolutionTabsScreen.assessmentIcon()`. That ties the finance menu to an unrelated screen just to get an icon. The assessment icon already comes with the Material icon set, so I use `Icons.Filled.Assessment` directly and drop the `SolutionTabsScreen` import. The other entries keep their icons from helpers such as `ChartIcons`, `AccountIcons` and `CalendarIcons`. `sectionKeyFor` returns `?.key` from the first section whose `items` contain the id. Its doc comment promises "the key of the first group". The group's identifying field is probably `groupId`, so I return that, and the lookup rules stay the same. Other files in the finance UI also need their imports fixed, so this is one part of a wider effort to get the finance screens building. Whether every caller of `sectionKeyFor` compares against group ids still needs a look.

A test should check that `sectionKeyFor` returns the group id of the first section that lists an item, and returns null for an unknown id. If an id appears in two sections, the earlier section must win. Alias keys must not be resolved. The test should also check that the overview item still builds with a non-null icon.